In the Encrypt class, the local variable that holds each shifted character value is called `hashCode`, in the encoding loop and in both decoding loops. That value is a character code offset by a key character, not a hash. The name misleads readers and reads like `Object.hashCode`. Please give it a name that says what it holds, with no change in behaviour.

The encoding loop takes each char of the input and adds a key character picked by `(DataSafeUtil.code + i) % keyChar.length`. It appends the resulting int, followed by INSERT_WORD. The two decoding loops parse each token and subtract the same key character, then cast the result back to char. In all three places the int is stored in a local named `hashCode`. Someone reading the code could think a hash is being computed, or that `Object.hashCode()` is being shadowed. What it really holds is a shifted character code, so I will rename it to `charCode` in every loop.

This is a rename of a local variable only. The arithmetic, the key index, the separators and the cast stay exactly as they are, so the encrypted output format and round-tripping do not change. I will keep the two decoding loops separate for now. Merging them would be a larger refactor and goes beyond what was asked. Any existing round-trip test should pass unchanged. If a test is added, it should check that encrypting and then decrypting a string, including non-ASCII characters, returns the original string.